The order code in the assessments package is hard to work with. It imports Firestore, Tasks and Kotlin types under short package names that say nothing. It reads stored user values such as the uid, contact details and address through a helper whose name gives no hint of its purpose. Its item listeners and the way it gets the current time are just as unclear. I want it written against the real library types, with a readable way to read stored preferences and listener names that say what they do. Order data, Firestore paths and behaviour must stay the same.

The repository builds Firestore references under USERS/{uid}. It writes orders and purchased items there and bumps the pending count. For each entry in the orders map it takes the item id at index 5 of the list and starts a get on ITEMS_PURCHASED. It attaches a success listener and a failure listener keyed by that id. For order data it builds an array of Pair: 18 entries when the address fields are included, 12 when they are not. It stamps orderDT with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat in Locale.ENGLISH. Every stored value goes through h.i.c.e.a.c.S0 with a key string, and the current time comes from h.d.c.a.a.B(format, "format"). Both names are unclear, and so are the package names on Task, CollectionReference, DocumentReference, DocumentSnapshot, FieldValue, GeoPoint, Pair and MapsKt.

The types can move straight to com.google.android.gms.tasks, com.google.firebase.firestore, kotlin and kotlin.collections. FirebaseFirestore already comes from com.google.firebase.firestore, so mixing that with the opaque names is the real inconsistency. The S0 calls all take a key and return a String, which feeds document(), Pair values and parseDouble. I'll route them through one named accessor, ViewUtils.getPreference, in app.util. Inlining SharedPreferences at every call site would scatter the same lookup across this file and the sibling classes. The other call sites are PurchasedItemRepository, PendingCountRetryListener, OrderRetryListener and BasketFragment. BasketFragment also uses show/hide helpers, so keeping the preference read beside them in ViewUtils gives one place to look. The listener classes get names that describe what they do: EnsureKeyPresentHandler on success and LogFailureWithKeyHandler on failure. I still need to check that those names match what their bodies actually do.

The time call needs care. Its two arguments are the pattern and the literal "format", which probably means it only checks the pattern for null and returns a fresh Date. The pattern is a non-null literal and is passed to SimpleDateFormat right after, so new Date() should give the same result. I'll confirm the helper has no other side effect before replacing it. Locale.ENGLISH and the pattern stay, so the stamp keeps ASCII digits, 24-hour time and 19 characters.

Some edge cases stay as they are, and I won't mask them. parseDouble on POSITION_LAT or POSITION_LNG still throws when a value is missing or not numeric, and then no order data comes back. The per-item reads still finish in no set order. The pending increment still adds one per call rather than one per item, so an empty map still adds one. The accessor's return for a missing key should match what S0 returned, or the uid path and the parseDouble failure could change. That needs a look.

Other work follows. The renamed listener classes need their own files renamed, and every reference to them must move too. Sibling classes that still use the old helper or the old type names need the same treatment, or the package won't compile. That includes OrderRetryListener's dialog type, which becomes AlertDialog. PurchasedItemRepository's resetRating becomes initRating with a NotFoundRecoveryHandler, so its callers need updating.

A test should pin down the maps from buildOrderData. The address branch should have exactly the 18 keys, including a GeoPoint built from the stored coordinates. The other branch should have the 12 keys with status 1 and empty cancelledDT, readyDT and completeDT. orderDT should match the 19-character pattern. Another test should check that userDocument and ordersCollection resolve under USERS with the stored SOCIAL_UID. A last one should show that a non-numeric POSITION_LAT still fails the build.